The connection test result stores its data in fields with misleading names. The privilege warning sits in a field called host name, and the GRANT statement sits in one called title. Anyone reading the dialog or tester code is misled and needs explanatory comments to follow it. The fields should be named for what they hold.

Today ConnectionTester fills a SessionSettings whose fields describe session options. The server version goes into profile. The PROCESS, SELECT and SHOW VIEW flags go into autoConnect, readOnly and verbose. The missing-privilege warning goes into hostName and the GRANT statement into title. In ConnectWorker, a non-null hostName triggers a warning dialog that shows hostName, then title. The only thing that explains this is a comment. I want the fields, getters and setters to be named warning, grantStatement, serverVersion and the three *Granted flags. The class doc should describe a connection test outcome.

The behaviour stays the same. A null warning still means success, and grantStatement still defaults to empty. In checkGrants, the pre-4.0.6 path sets a warning but leaves the statement empty, so the dialog probably shows a trailing blank after the warning, as it does now. I have to update every field reference in ConnectionTester and ConnectWorker, and the project needs a check for any other readers of the old names. A test should confirm that missing grants still produce the same dialog text, and that full grants still give the test-ok message.